The password change form closes as soon as "Passwort speichern" is clicked, even when the change is refused, for example because the current password is wrong. The user then has to reopen it to retry. The form should stay open, keeping what was typed, until the password has actually been changed.

Right now the submit button's InputActionLambda calls viewModel.changePassword with the two inputs and then at once sets extraState, the form's open flag, to false. Closing doesn't wait for the outcome, so a refused change still hides the form. The view model's account.finished flag is set only when the change succeeds, and LoginFlowCoroutine.changePassword is what does that. So the screen should react to that flag rather than to the click. I'm dropping the early close from the lambda. In OverviewScreens I'm adding a launchedEffect keyed on account.finished's value. When finished is true, it resets finished to false so a later change can trigger again, and it sets showPassword to false. Doing it in the screen keeps the button ignorant of success.

The test should pin that after a wrong current password the "Aktuelles Passwort" field is still present and can be refilled directly. After a successful change, the confirmation appears and, once settled, the field is gone. I also need to update the lambda's doc comment.